Several parameter names in the passenger presenter and its view interfaces are misleading. PassengerPresenter's riderDetails calls a token model "riderModel", and searchPlace calls a rider model "text". These names should describe what is actually passed, so readers and implementers aren't misled about the arguments.

In PassengerPresenter, riderDetails takes a POJOTokenModel but names it riderModel, and searchPlace takes a POJORiderModel but names it text. Both names suggest the wrong type. Every other method in the interface except riderEvent uses riderModel for a POJORiderModel, so searchPlace should follow that convention, and riderDetails should use tokenModel. Java parameter names aren't part of the method signature, so callers and overrides keep compiling unchanged. This is purely about readability.

I want implementations to match the interface. So PassengerImplementation's riderDetails parameter goes from tokenM to tokenModel, and any uses of tokenM inside that method body need renaming too. That body still needs a look.

While I'm here, I'm cleaning up the same kind of naming in related views. In RegistrationView, "errr" and "loginError" become "error". In LoginView, bookingErrorString's "loginError" becomes "error". The second parameter of promoCodeError becomes promoCode, and the LoginView doc comment is updated to say the promo code is passed rather than a status. LocationService's override of promoCodeError follows suit.

There's no behaviour to test. A clean compile is enough to confirm that no body still references an old name.